The buffer cursor interface and its fake implementation declare no checked exceptions. Cursors backed by a real data source can fail while moving, sizing or checking for records, and they have no honest way to report it. These methods should declare the failures they can actually raise.

DbBufferCursorFakeImpl only delegates to refCursor for next, beforeFirst, size and isNoRecord, and it declares nothing. The JDbBufferCursor interface now has next, beforeFirst and size throwing DSException, and isNoRecord throwing SQLException. createRecord and close also throw DSException there. So the delegates here have to declare the same exceptions. refCursor is probably typed as JDbBufferCursor or something close to it, so its calls now throw checked exceptions, and without the new clauses this class will not compile. Catching and wrapping the exceptions here would hide the real failure, so declaring them is the right approach.

getPosition and getCurrentEnd stay free of exceptions in the interface, so they stay as they are. createRecord and close also throw DSException in the interface now. This class's versions need a check for whether they also call something that throws. Every caller of these cursor methods now has to handle or declare the exceptions. A test should check that an exception raised by the referenced cursor reaches the caller unchanged.